The help center feedback submission use case does not agree with its base use case type. It declares a plain Boolean output while its flow actually emits wrapped results. The declared output should match what the flow emits, so the class type-checks and callers can observe success and failure.

Right now SubmitHelpCenterFeedbackUseCase extends SimpleParamFlowUseCase with HelpCenterFeedbackRequest and Boolean as type arguments. Its createFlow returns Flow<Result<Boolean>>, built by mapping helpCenterRepository.sendFeedback through mapResult. In SurveyFilterUseCase, the second type argument of the base class is the flow's element type itself. So declaring Boolean while emitting Result wrappers is a mismatch. The cause is that the Result wrapper sits in the flow type but not in the base class argument.

I will use the wrapped type as the base class argument and as the createFlow element type, and I will widen the payload to Any?. I infer that mapResult does not promise a Boolean payload. Any? also allows a null or empty success body. I won't collapse the result to a Boolean, because that would throw away the error detail the UI needs. Changing SimpleParamFlowUseCase would affect every use case. The view model that observes feedback results, HelpCenterFeedbackViewModel, still needs a look so its resultState type lines up. A test should feed a fake repository both success and error results and check that they come through unchanged.